In StoryDetailActivity.onNewIntent, the locals holding the incoming intent's "type" and "dataId" are named type1 and dataId1. Next to the type and dataId fields they are easy to mix up. They should get names that mark them as the new values, with no change in behaviour.

Today onNewIntent reads "type" (default -1) and "dataId" from the new intent into type1 and dataId1. It returns early when the type is not positive. It also returns early when the type equals the current type and the new dataId is empty or equals the current dataId. Otherwise it copies both into the fields, stores the intent's extras and calls showFragment. The names only differ from the fields by a trailing digit, and that makes the guard hard to read. You have to stop and check which side of each comparison is the field. Calling them newType and newDataId makes the guard read as "new compared with current". I keep the condition and its order exactly as they are, including the TextUtils.isEmpty check that runs before equals.

Nothing else in the activity needs to change for this. The same cleanup is being applied elsewhere, for example tag3, tag5 and tag6 becoming requestTag, so the project reads consistently. Behaviour should not move, so a test only has to confirm the existing cases still hold. Same type with the same dataId "12" does nothing. Same type with "13" replaces the fragment. A missing or non-positive type is ignored.